Several local variables and parameters in the feed home screen fragment have names that are misleading or meaningless. There is `response1`, `builder1` and `userPrivileges1`. A list that holds class/section/subject labels is called `versionTypeList`. A parameter is misspelled `featuredId`. The worst case is a loop variable that has the same name as the field it iterates over. These names make the permission checks and filter-building code harder to read and review. I want clear, accurate names throughout these spots, with no change in behavior. Anyone reading the privilege checks or the filter label builder should be able to tell what each variable holds.

This is a pure naming cleanup in one fragment. The present code works, but several names actively mislead. In `makeClassSectionSubject`, the accumulator is `versionTypeList`, even though every entry is built from class, section and subject option names joined by spaces. The name looks copied from unrelated code. Renaming it `classSectionSubjectList` makes it match the method name and the contents. The branching, the `onlyClassSelected` flag and the string formats (including the trailing space after a class name alone) must stay exactly as they are. I touch only the identifier.

The sharpest case is `canMakeFavourite`. Its enhanced-for loop declares `UserPrivileges userPrivileges` while iterating over the field `userPrivileges`. That compiles, because the iterable expression is evaluated before the loop variable comes into scope. Inside the body, though, the name refers to the element, not the list, and a reader can easily misread it. Renaming the element to `userPrivilege` ends the shadowing. It also matches the style already used in `hasPrivilegeByFeatureId`, which loops with `userPrivilege`.

The other privilege helpers use `userPrivileges1` as the element name. One is `canDeleteDiaryEntry`, which takes a list parameter, and two more check features 43 and 13 for add rights. I rename them all to `userPrivilege` so every check reads the same way. I leave the logic alone. Each still returns on the first entry with a matching feature id, checks the add or delete flag with a case-insensitive "Y" comparison, and returns false if nothing matches. Where the null-list guard exists it still returns true. One odd detail: some of these helpers call `equalsIgnoreCase` directly on a flag that could be null, while `hasPrivilegeByFeatureId` checks for null first. Changing that would alter behavior, so it is out of scope for a rename and deserves a separate look. In `hasPrivilegeByFeatureId` the parameter `featuredId` is a misspelling of `featureId`. It is a private method and the name is used only in the one comparison, so no callers are affected.

The two account-deactivated dialog runnables each build `builder1` with nothing numbered before it. Renaming to `builder` is purely local. The title, message, positive button, non-cancelable setting and the `activity != null && !activity.isFinishing()` guard before `show()` all stay the same. In the late-submission callback, `response1` is next to `response`, which invites confusion between the Retrofit wrapper and its body. `lateSubmissionResponse` makes the difference clear. The condition and the write-only-true behavior of the preference are unchanged, and I keep the existing comment that documents that behavior.

I considered going further: folding the repeated feature-id loops into one generic helper keyed on feature id and flag, or adding null-safe flag checks. Both would be real improvements, but they change the structure and possibly the outcomes, especially for null flags. That does not belong in a change meant to carry no behavior change. Keeping it to renames makes review trivial.

Nothing outside the fragment has to change, because every renamed identifier is a local, a loop variable or a private method's parameter. For verification, compilation is the main check, along with a look for any leftover reference to the old names. If tests exist, they should pin down what `makeClassSectionSubject` outputs for each combination of empty and non-empty class, section and subject lists, including the `onlyClassSelected` flag. They should also confirm the privilege helpers still return the same results for matching, non-matching and null lists.